On the news posting screen, photo and voice uploads can go wrong in ways the user never sees. If a photo is removed while its copy or upload is still running, it can still be published, or the wrong image can end up in its place. If a picked photo file is missing or unreadable, the screen can crash. A failed upload is not reported, and a failed recording upload can block saving for good. Posts should include exactly the photos and recording still shown and uploaded, failures should be reported with a message, and saving should never hang.

Right now the screen runs two background tasks for photos. SaveBitmap walks resultLists in doInBackground, compressing each photo through saveImage, and then fills imageList. UpImage clears upedimageList in the background, uploads imageList and appends the returned URLs. Meanwhile remove() on the main thread takes items out of photoData, resultLists and upedimageList, but not imageList. So a removal during copying changes the list SaveBitmap is reading. A removal during upload leaves imageList out of step, and upedimageList is written from two threads. The end result is that a removed photo can still be published, or the indexes can shift so the wrong URL stands in for a photo.

I will have each task take a snapshot on the main thread when it is created. SaveBitmap copies the photos from its own list. In onPostExecute it keeps only the copies whose PhotoInfo is still in resultLists. UpImage uploads its own copy of imageList and collects URLs into a private list. Then, on the main thread, it rebuilds upedimageList from the URLs whose files are still in imageList. remove() also drops the matching entry from imageList once it is long enough. I prefer this to adding locks or cancelling tasks, because every shared list then changes only on the main thread. The code already relies on the positions lining up, and this keeps that working. The rebuild does assume the server returns one URL per file, in the same order. That assumption is already made today.

saveImage currently hands a possibly null stream to BitmapFactory.decodeStream and passes the result straight to Bitmap.createBitmap. A missing or undecodable file is then probably a crash. It also never closes the input stream, and onHanlderSuccess opens a FileInputStream and leaves it open too. I will decode inside the try, close the stream in finally, and return the not-yet-created file when the bitmap is null. Its upload then fails instead of the app dying. UpImage only records URLs when success is "true". On failure it shows "上传失败，请重新上传！", and the save click refuses with the same message while upedimageList is shorter than photoData. Once the user removes the bad photo, saving works again.

For voice, UpVoice sets isUpVoiceOk only on success, so a failed upload leaves the save button saying "正在上传录音" forever. It should become true whenever the task ends. A new recording should clear upedvoiceList and reset isUpVoiceOk before its upload starts. The post type counts the voice from voiceList, which holds the local path, so a recording that never uploaded is still counted. It should count upedvoiceList instead. On the voice-picking screen, saving with nothing chosen should stop posting a null event. That screen's highlight should follow the chosen path.

Edge cases include removing a photo before SaveBitmap starts, between the copy and the upload, and during the upload. Removing the last photo after a failed upload must make saving possible again. Replacing a recording while an earlier upload is still running needs a look too. An older UpVoice finishing late could mark the state as done, and that is worth checking.

Tests should hold background tasks so removals can happen while tasks are pending. Pick three photos, remove one before copying and one before uploading, and check that exactly the remaining photo is published, with the right image last. Delete a picked photo's file and check three things: the failure toast appears, the save is refused, and after removing that photo only the text is posted.